The test helper that picks a row in a list fails intermittently when the machine is under load. It taps the row once, and if the list misses that tap the test breaks later with an unclear error. It should retry the tap the way a user would, and fail clearly with the list's state if the row still is not picked.

Right now the helper checks `list.selected[0] != row` once. If the row is not already selected, it taps the upper quarter of the row's region bounds, at `row + 3`. The upper part is used because a list's last row lies partly under its buttons. The helper then taps the centre of region 0 straight away and waits for `Notifier.currentTop()` to change. Under load the tap can land before the list is ready, or the selection can update a few frames late. Either way the confirm tap goes through with the wrong row, or with no row, and the failure shows up far from its cause.

I'm turning the single check into a bounded loop. After each tap it polls `selected[0]` one frame at a time, for up to 15 frames, before it decides the tap was missed and taps again. The bound matters. An unlimited retry could hang the test. So after three tries it throws an AssertionError that names the row and includes `state()`. Polling before re-tapping also guards against a late selection update: re-tapping too early could toggle the row or double-tap it. A test should check that a row that is already selected needs no tap, and that a slow frame still ends with the right row confirmed.